The login screen's network check passes bare numbers (0 and 1) to ConnectivityReceiver.state to pick mobile and Wi-Fi. Readers must already know which network type each number means, and the same habit of bare values runs through the splash screen's network check and the mobile-number preference lookups. Connectivity checks should name the network type they test, with no change in behaviour.

In Login, the block that sets isConnected calls ConnectivityReceiver.state(connec, 0) and state(connec, 1). It marks the user as connected if either slot is CONNECTED or CONNECTING. Otherwise, it shows the "Connection Failed!" toast if either slot is DISCONNECTED. The numbers are the platform's network type values, so 0 is mobile and 1 is Wi-Fi. Nothing in the call names them, though, and a reader could easily swap them. I am replacing them with ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Those constants hold the same values, so the branches behave exactly as before. That includes the existing quirk that a DISCONNECTED state on one type triggers the toast whenever the first condition fails. I am not changing that logic here. The file probably already imports ConnectivityManager, since connec is of that type, but I need to confirm the import.

I am not moving to the newer network-capabilities API. That would change what ConnectivityReceiver.state receives and would widen the scope. The goal is readability only. SplashActivity has the identical check and gets the same treatment. The getSharedPreferences calls for "PREF_MOBILE_NUMBER" in SplashActivity, ProfileActivity and OTP pass a bare 0 as the mode. I am changing those to MODE_PRIVATE, which is the same value. A test should confirm that the connected and disconnected outcomes stay the same for mobile-only, Wi-Fi-only and no-network states.